When a request to the crypto service is invalid, the four methods (encrypt with a symmetric key, the following method, create digital signature, and one more) detect it and print a stack trace, but then carry on with the bad request. Callers get an odd failure or a meaningless result later on. Invalid requests should be rejected at once with the "Invalid request model." error. Separately, the signature method should get its key wrapper from the service's own operator, like the rest of the method.

Each of these methods validates its request model inside a try block and throws an IllegalArgumentException with "Invalid request model." when validation fails. The matching catch block calls printStackTrace and does nothing else, so the exception is swallowed. Execution then falls through to building the response and working on fields of the rejected request. The result is probably a NullPointerException or a decode failure deep in the crypto code, far from the real cause. The simplest fix is to rethrow the caught exception after logging it, in all four places. That keeps the existing message and the stack trace output. Removing the try/catch entirely would also work, but rethrowing is the smallest change and keeps the printing the code already does. Callers that relied on a response coming back for bad input now get an exception instead, and those call sites still need a look.

While working in the signature method, I notice it unwraps the key through OperatorFactory.GetOperator() while the signing call just after it uses _Operator. I'll switch the unwrap to _Operator too, so one operator instance serves the whole method and tests can inject it. Tests should check that each method throws IllegalArgumentException on an invalid model, and that signing goes through the injected operator.